Two problems in the player screen for a series. First, the line under the player that reads "Title · S01 E01" keeps showing the first episode after another one starts playing. Second, the download sheet takes whatever quality is tapped as-is. A free user who picks 1080P should get the quality their plan allows, or be sent to the upgrade flow. Every ticked episode should also be queued, even on the first download when the background-download question is asked.

The title line is a `derivedStateOf` inside a `remember` with no keys. `episodeLabel` is probably a plain value and not state, so the derived lambda keeps the label from first composition, and picking "Episode 6" leaves it showing E01. Adding `episodeLabel` as a key to `remember` rebuilds the derived state when the label changes. `activeMedia.value` is still read through state, so title changes are still tracked.

In the `DownloadSheet` callback, the quality the user tapped goes straight to `RustBoxDownloadManager.startDownload`. I will pass it through `RustBoxEntitlementManager.clampQuality` so it fits the user's entitlement. If `canDownload` still refuses, I return early with `onUpgradeClick("PRO")` rather than starting anything.

The multi-episode problem lives partly in the download manager. On first use it parked the request in a single nullable slot, so each episode overwrote the one before and only the last survived. That slot becomes a list that requests are appended to, and the dialog's "Continue" starts each parked request. The sheet's per-episode loop then needs no change beyond the clamped quality.

Tests should cover two things. Switching episodes should change the text from "Signal and Noise · S01 E01" to "Signal and Noise · S01 E06". Ticking two episodes at 1080P and pressing "Continue" should leave exactly two downloads whose ids end in `_480P`.